The product choice screens downcast SDK model collections by hand, for example price differences to PriceList and choice lists to List<ProductChoice>. These casts hide type mistakes and leave unchecked-cast noise. The code should read those fields with their declared types, without changing the price labels that get displayed.

In ProductChoiceListViewModel, the loop over productList takes product.priceDifference?.firstOrNull(), safely casts it to PriceList, and then subtracts priceDiff from its price. The result is appended to the variant name as "+¥" when it is positive, with a separate branch for negative values. The cast exists only because the element type was loosely typed. It probably now carries the price type directly, since the sibling fragment also drops its List<ProductChoice> casts on additionalChoices and choices. With the casts gone, the compiler checks the element type, and an unexpected type becomes a build error instead of a silent null. I still need to confirm the SDK model declarations match this.

Once the cast goes, the PriceList import has no use and should be removed. Behaviour for a null or empty priceDifference stays the same: priceDisplay is null and no suffix is added. A test should cover a positive, a negative and a zero difference, plus a missing priceDifference, and check the exact productName strings.